The AR encyclopedia (baike) creation screen has several names that mislead anyone reading it. The method that validates the required fields before moving on to the next step is called isEnvelope. Both picker-configuration builders call their FunctionConfig "dayEntity". The array of image URLs split from a comma-separated cover string is called "typeidlist". The same "typeidlist" naming appears in the details screen, and a dialog text variable on the set-info screen is misspelled "massage". I want these renamed so each name says what the thing is. Behaviour must not change. This is a readability cleanup only.

As the code stands, the "next" button handler in CreateArBaiKeActivity calls isEnvelope(). That method checks the required fields in a fixed order and toasts the first one that fails, returning null. On success it returns an ArBaiKeDetailsBean that carries every field to the set-info screen. The name has nothing to do with validation or with baike data. The Javadoc on bindingtype also says isEnvelope rejects the value "0", so the wrong name shows up in two places. I'll rename the method to checkBaikeInfo. That says it checks the baike input, and the nullable return still says whether the check passed. I'll update the single call site and the bindingtype comment along with it. The method is private, so nothing outside this class can depend on the old name.

initScanningFunctionConfig and initPicFunctionConfig both build a FunctionConfig in a local called dayEntity. The name looks like it was carried over from some unrelated code. It makes a reader wonder whether a date or calendar object is involved. I'll rename it to config in both builders. Every setter call and its argument stays exactly as it is: copy mode 53, crop width and height of 0, compress quality 100, span count 3, the theme colours, and the video branch with one file and 10 seconds of recording. Only the receiver name changes.

When an existing baike is loaded for editing, fenmianimg is split on commas into an array called typeidlist. Each element becomes a LocalMedia with picture source 1, a flag that marks it as a server image, and goes into serverSelectMedia. The array holds image URLs, not type ids, and the name is easy to confuse with the typeidlistBean right next to it. I'll call it imageUrls. ArBaiKeDetailsActivity has the same loop with the same bad name, so I'll rename it there too. That keeps the two copies readable side by side.

In CreateArBaiKeSetInfoActivity, the text for the success dialog is held in a variable called massage. I'll correct it to message. The strings themselves stay byte-for-byte the same, and so do the retCode "0000" check and the dialog setup.

I considered doing more. The split loop checks whether the array is null, which split never returns. The same loop exists in two files and could be pulled into one shared helper. The two config builders share most of their setter calls and could be merged. I'm leaving all of that alone. The stated goal is names only, and touching that logic would turn a trivial review into one that needs behaviour checking. The same restraint applies to the bean field names, such as fenmianimg, and to the picturePource setter: they belong to other classes and possibly to the server payload, so they stay.

All the renamed identifiers are locals or private members, so the rename can't break anything outside these files. Still, I'll make sure no reflection or string lookup refers to isEnvelope; a project-wide search should settle that. No new test is really needed, because the compiled behaviour should be identical. If there is coverage around validation, it should still show that an empty category id and name returns null with a toast, that bindingtype "0" is rejected, and that "a.jpg,b.jpg," loads two server items.